The trend chart view fetches every themed color through an opaque skin-manager entry point, `cn.feng.skin.manager.d.b_2` with `b().a(colorRes)`. The names say nothing about what they do. The skin library's public `SkinManager` in the loader package is the entry point callers should depend on. I want this view to use that readable API for its highlight, label text, and up/down/flat line and fill colors, with no change in what it draws. Then the chart stays readable and keeps building against the skin library's supported API, matching the other views being moved to it.

Right now the view resolves themed colors at two points. In setup it stores `highlightColor` for `qlColorYellow`. At draw time it reads `qlColorTextmain` for the price labels. It also picks the price and fill paint colors by comparing `quote.amplitude` with `quote.volume`: up colors when amplitude is greater, down colors when it is smaller, gray/normal when they are equal. Every one of these goes through `b_2.b().a(...)`. The name does not tell a reader that this is a singleton plus a color lookup. It also ties the view to an unclear internal class instead of the library's public manager.

The fix is to import `cn.feng.skin.manager.loader.SkinManager` and call `SkinManager.getInstance().getColor(res)` wherever `b_2.b().a(res)` appears now. I'm choosing a direct one-for-one substitution over caching the manager in a field or adding a local helper. Colors are resolved per call today, and that should stay as it is, because a skin switch has to be reflected on the next draw. A cached instance would be harmless, but it adds nothing and strays from the pattern the other views are adopting. The branch logic and its three-way comparison stay exactly as they are. Only the color source changes.

The same migration is going on in the formatters, the money-flow chart, the scroll list, the account adapter, and the main station activity. All of them switch from the `d` package to the loader `SkinManager`. `SelfTrendView` still needs a look, because the `mTrendPaint` branches there probably still call `SkinManager.b().a(...)` across split lines. Those calls would not resolve against the loader class if it offers only the named methods. I should also search the project for any remaining `cn.feng.skin.manager.d` imports.

For tests, I'd pin down that the highlight color, the label color, and each of the three amplitude/volume branches produce the same colors under a given skin as they did before. I'd also check that after a skin change the next draw picks up the new colors, which confirms the lookup is still done per call.